The supplier-info business-number check callback is built on a subscriber interface with unclear single-letter method names, so it doesn't fit the standard Reactive Streams contract that the other response callbacks are moving to. It also still uses an older alert helper, notice dialog and request packet API. Please bring it in line with the rest of the listeners: a standard subscriber, the shared alert and message dialog, and the current packet class. Behaviour must not change: the same validation order and messages, the same packet fields and order sent under "SUPINFO", and the same non-cancelable failure notices.

Today `SupInfoBusinessCheckCallback` implements `q8.b_2`. What those names mean is unclear. Its subscribe hook is `a(q8.c_2)` and calls `b(Long.MAX_VALUE)`, and the item hook is `c(Object)`. Only `onError` already has a readable name. On a "OK" `statusCode` it stores the result and checks the form fields in a fixed order: name at least 1 character, owner at least 2, then address, 업태 and 종목 at least 1 each, and the business number exactly 12 characters. It stops at the first failure, shows an alert and makes the field focusable. If every check passes, it builds a `RequestPacket` with service code 101 and command 229, adds eight values, ends the values, builds the packet and sends it through `socketService.DataSend` with the "SUPINFO" tag. Any other status code, and any error, opens a `NoticeDialog` that cannot be cancelled and has no negative button.

The problem is consistency more than behaviour. `PromotionResponseCallback` and `CardDivideCallback` in the same package are becoming `org.reactivestreams.Subscriber<Object>` with `onSubscribe`/`onNext`, and `BusinessLicenseCallback` is moving to a `FlowableSubscriber`. While this class keeps the unclear interface, it can't be handed to the same publishers, and anyone reading it has to guess what `a` and `c` mean. So I will make it a `Subscriber<Object>` and map the subscribe hook to `onSubscribe(Subscription)`. It keeps requesting `Long.MAX_VALUE`, so demand stays unbounded as before. The item hook becomes `onNext`.

For the collaborators, I follow what the sibling classes use rather than adding an adapter around the old interface. An adapter would leave two subscription styles in the codebase and gain nothing. The alerts move to `DialogHelper.showAlert` with the same title "알림" and the same message strings, which matches the change in `BusinessLicenseCallback`. The failure notices become `MessageDialog`, which `PromotionResponseCallback` already configures through `negativeEnabled` and `cancelable`. That lets me keep `cancelable = false` and `negativeEnabled = false` unchanged. This class sets `title` rather than `message`, though, so I still need to check that `MessageDialog` exposes a `title` field that renders the same way.

The packet moves to `app.net2.RequestPacket`. There the service code is `type` and values go through `addField`/`endFields`. Command stays 229 and type stays 101. The field order must not shift: name, owner, business number with dashes stripped, address, 업태, 종목, `activity.title` as the 과세 value, then remark. The server probably reads these by position, so a reorder would silently corrupt records. I also need to confirm that `build()` and the `DataSend` signature accept the new packet class.

Edge cases stay as they are. The length check is `!= 12` on the raw text including dashes, while the packet strips dashes afterwards. The failure path still builds its title from `statusCode` plus the fixed Korean line. `onError` still uses the throwable's string form followed by a newline. `Subscriber` also requires `onComplete`. The lower part of the class still needs a look to make sure it is declared with that name and `@Override`. Once this is done, the old `AppUtils` and `NoticeDialog` imports may be unused, and I should check each one before removing it.

A test should pin down four things. `onSubscribe` requests `Long.MAX_VALUE`. An "OK" response with an owner name of one character shows the 대표자명 alert and sends nothing. A fully valid form sends exactly one packet with type 101, command 229, the eight fields in order with the number undashed, and the "SUPINFO" tag. A non-OK status or an error produces a dialog that cannot be cancelled and has no negative option.